The members injector for BlindBoxHintDialog is typed against an unclear interface, h.g_2, and implements a method just called a. This makes it hard to tell that it is a dependency-injection members injector, and it does not line up with the standard injector contract the rest of the injection setup expects. It should present itself as a normal Dagger members injector so the code reads clearly and fits with the other injectors.

Today BlindBoxHintDialogMembersInjector implements g_2<BlindBoxHintDialog>, imported from h. Its static create factory returns that same type, and its single override a(instance) pulls a BlindBoxHintPresenter from presenterProvider and passes it to BaseDialogFragmentInjector.injectPresenter. The behaviour is a standard members injection. Only the names hide that. I'll make the class implement dagger.MembersInjector, change create's return type to match, and rename a to injectMembers so the @Override still binds. The body stays the same, because the injection logic is already correct.

I could add a small adapter between g_2 and MembersInjector, but that keeps the unclear type around. The other model injectors, such as SleepModel_MembersInjector, MyFansModelMembersInjector and SettingsModelMembersInjector, are moving to dagger.MembersInjector in the same way, so this class should match them. I still need to check every caller of create, and anything that calls a or holds a g_2, because they have to use the new type and method name. A test should build the injector with a stub provider, call injectMembers, and check that the dialog ends up holding the provided presenter, with one provider.get() per call.